The FAQ and Chatwoot branches of HeaderTextLambda resolve to screens pulled in through the org.koin packages, which are not our support web screens. These branches should open the project's own FAQ and Chatwoot web screens, so that support content is shown from our code.

HeaderTextLambda switches on classId. Branches 1 and 2 hand text to CommonFaqWebScreen and ChatwootScreen, both imported from org.koin packages. Branches 3 to 5 call CodeMainBlock and DebugInfoBlock with text!!. The fix is to point the imports at the versions in online.calsarex.client.android.support.presentation.web. I am assuming those take a non-null String and have no nullable overload, so both calls need text!!. That matches the other forwarding branches, and the shared comment should now say a null text throws for the screens as well. I prefer this to adding a null default or a guard, because the other branches already fail fast and handling null quietly would hide a caller bug.

A null text in branches 1 or 2 will now throw a NullPointerException. I still need to check whether those screens were passed null before. A test should render classId 1 and 2 with a non-null string, confirm the support screens receive it unchanged, and confirm that null throws.